The modern pricing screen (fragment_modern_pricing) cannot be inflated through data binding. Its binding is kept out of the build because the tabbed pager binding refers to binding types that do not exist. The screen should inflate like the others, with its tabs, network-error section and stars section all bound.

TabsPagerBinding2 declares its networkError and stars fields, and the matching constructor parameters, as LayoutNetworkErrorBinding and LayoutStarsBinding. Those types don't exist in the project, so TabsPagerBindingImpl can't compile. A comment in DataBinderMapperImpl says the fragment_modern_pricing case is excluded until TabsPagerBindingImpl compiles, and that it needs those two types plus MeasuredViewPager. The included layouts probably already have bindings, NetworkErrorBinding and ContainerBinding2, and I'll check that before relying on them. I'd rather retype the fields than create extra binding classes that only copy the existing ones.

So I change the field types and constructor parameters here. In TabsPagerBindingImpl I update the casts of bindings[5] and bindings[4] and the onFieldChange and onChange handlers to match. I add MeasuredViewPager, a ViewPager that measures itself to its tallest page when the height isn't EXACTLY. Then I restore the mapper's import, the layout-id entry and the case that creates TabsPagerBindingImpl for the "layout/fragment_modern_pricing_0" tag. A test should inflate that layout through the mapper and check it gets TabsPagerBindingImpl with networkError and stars not null. It should also check that any other tag still throws IllegalArgumentException.